On the short-rental order detail screen, the buttons for paying the rent and for paying the extra fees do nothing when tapped. A customer whose deposits are settled, or who has checkout fees outstanding, has no way to pay from the order itself. Both buttons should take the customer to WeChat payment for this order, with the rent and the extra fees each paid as their own kind of payment. Until then the order cannot be completed.

In RCOrderSRDetailActivity, onActionPayZJ and onActionExtraFeePay are empty overrides of RCOrderSRDetailActionHandler, so the taps reach them and nothing follows. There is a WeChat payment screen, RCPayZJWXActivity. It takes a short-rental order id and a business type. Judging from its helpers, it loads the order's detail, creates a pay order through the gateway and opens WeChat's mini program. A zero fee is settled at once and posts an event based on the type. So the detail screen only has to start that activity with the right extras. Both actions differ only in the type string, "short_rent" for the rent and "short_rent_extra_fee" for the fees. I am adding one private payWx(type) helper rather than duplicating the intent, and it can serve an extension later. Relet already goes through CreateReletActivity, so I leave it alone.

For the order id I use binding.detailEntity?.id and fall back to mOrderId, because the detail may not have loaded yet when a button is tapped. I still need to check that mOrderId is always set. It is probably read from the launching intent's "key_detail_order_id". The extras go under RCPayZJWXActivity.KEY_WX_SR_ORDER_ID and WX_PAY_BUSINESS_TYPE, not literal keys. A test should tap each button and assert that RCPayZJWXActivity starts with the order's id and the matching type. It should also cover the case where the detail entity is still null.